Several core helpers in the retrofitx library have one-letter names that say nothing about what they do. These are the unchecked-cast utility, the base factory that builds service proxies, and the abstract method-service bases for suspend and Async calls. Call sites such as the business response converter are hard to read and review. Give them descriptive names and update every use, with no change in behaviour.

Today BusinessResponseConverter wraps each Result2 it builds in com.tuya.retrofitx.core.utils.d.a. That covers the failure from an unsuccessful response, the success from JSON.parseObject, and the WrappedException failure when parsing throws. The Result2-typed path also casts toResult's output to T through the same helper. The helper is just an unchecked `value as T`, but the name d.a hides that. A reader has to open the utils file to learn it is a cast rather than some conversion. The same problem shows up in Result2.orNull, in ApiAdapterFactory's continuation lookup, and in the proxy factory's abstract `a` with its method `d`.

I'll rename these in place rather than adding aliases or wrappers. A wrapper would keep the unclear names alive and double the surface. The utility becomes Casts.uncheckedCast. The factory becomes ServiceProxyFactory with createMethodService. The async bases become SuspendMethodService and AsyncMethodService. Every reference has to move together: this converter, Result2, ApiAdapterFactory's override and nested classes, and the KDoc link in the factory. Because of the @JvmStatic, any Java callers of d.a also need a look. Behaviour must stay identical, so existing converter tests should keep passing. They should cover failure, success, parse-exception and Result2-typed responses.